The push tests only check that registration runs and that the token lands once in the user_data_info row. Nothing checks what happens when a push message actually arrives, so the manifest could stop routing Play services' message action to the app's listener, or the listener could stop opening the pop-up, and no test would fail. I want a test that delivers a message the way Play services does and confirms the pop-up opens in a new task, shows the message text and carries the URL. The push tests should also reuse the permission and waiting steps other tests share.

PushTest covers the registration half of push. MainActivity starts RegistrationIntentService when a package named com.google.android.gms is installed, and the service writes the token into user_data_info. The receiving half is untested: a message arrives, MyGcmListenerService handles it, and PopUpNotifActivity shows it. That half is what the user sees, and it depends on two things a unit test of the listener would skip. One is the manifest entry that ties the listener to Play services' action. The other is the intent the listener builds for the pop-up.

I'll add a test that starts where Play services starts. I build an intent with the action com.google.android.c2dm.intent.RECEIVE and restrict it to the app's package. Then I ask the package manager which services resolve it, and assert that exactly one does and that it is MyGcmListenerService. This pins the manifest filter: a second match or a missing one both fail. After that I add the extras Play services would deliver ("from", "message", "url") and start the listener with Robolectric.buildService, calling create and startCommand. I don't call the message callback directly, because I want the same entry point the system uses.

For the outcome I take the next activity started from the application. Since a service has no task of its own, the intent has to carry FLAG_ACTIVITY_NEW_TASK, and I assert on that bit. I then build PopUpNotifActivity from that exact intent and read the TextView R.id.message, expecting "Pray with us". I also assert that the url extra came through unchanged. I read the next started activity right after startCommand, which assumes the listener probably handles the message on the calling thread under Robolectric. If it hands the work to another thread, the assertion would need a wait first, and that still needs a look.

Other test classes are moving their repeated steps into a shared AppSteps class, and PushTest should use them too. setUp grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and SEND_SMS itself. AppSteps.grantPermissions grants the same four on RuntimeEnvironment.getApplication(), so I'll call it instead and drop the Manifest import. registrationStartedByMain idles the main looper by hand, and the shared idle() replaces that, so the Looper import goes as well.

runService polls isStoppedBySelf every 20 ms until a 10-second deadline, then asserts. I'll replace that loop with waitFor and a lambda on the same condition. Because that removes Thread.sleep, neither runService nor tokenIsStoredOnceInUserDataInfo needs "throws InterruptedException" any more. The doc comment on runService still promises a wait of at most 10 s. I need to check that waitFor keeps a bound and still fails when the condition never holds, or that comment will be wrong.

The existing registration tests keep their assertions; only the helpers they call change. The new test should pin down four things: a single listener matching the message action in the app's package, the new-task flag on the pop-up intent, the message text shown on screen, and the URL passed through. I'll also extend the class comment to say that a push message opens the pop-up that shows it.